The abstract hook in PlayerController is named as if it reported a play/pause state change. It actually rebuilds the storyboard of scenes, both on initial setup and after the scene queue runs out. The name and its boolean parameter should say what the hook really does, so that subclasses and callers stop misreading it.

Today PlayerController declares onPlayingChanged(boolean aIsPlaying). It calls it with true during setup, right after the fallback poster is set. It calls it with false from nextScene when scenes is empty, where the log already says "storyboard re-created". One of the subclasses treats the flag as "initial". AdScheduler's override names it initial, and its comment says a non-initial call follows finished playback. So the name describes playback, but the behaviour is storyboard construction. I'll rename the abstract method to createStoryboard(boolean initial) and keep the signature shape, so the semantics and both call sites stay the same.

Every override and direct caller has to follow. That means AdScheduler and AdPlayback, including AdPlayback's own call with false after pausing. AdPlayback's parameter is still called isPlaying, which is probably worth aligning later. Any other subclass still needs checking. A test should confirm that setup passes true and that exhausting scenes in nextScene passes false.